Across the device-adding and device-management screens, the logon controller's thread loop type is set with bare numbers: 1 after hosts are added, activated or deleted, and 3 when the app exits. Nothing at the call sites says what these numbers mean, so they are easy to misread or mistype. Each call should state its intent by name, with runtime behaviour unchanged.

In the smart-search guide controller, three places call LogonController.getInstance().setThreadLoopType(1): after saving the other hosts and the device info, in the dialog path before starting intent2, and after activation before opening the finish screen. Each call is followed by checkNetWorkStatus(). The literal 1 only makes sense if you already know that it means "update hosts". The same literal appears in the cloud-sync, QR-code, finish-guide and device-manage controllers. MainActivity passes 3 on exit. I want each value named once in AppMacro, the shared macro class that probably already holds similar app-wide values, and every caller switched to those names. A private constant in LogonController is the other option, but callers already use AppMacro for shared values.

The named value must equal 1 exactly, and the logoff one must equal 3, so that nothing changes at runtime. The calls to checkNetWorkStatus stay where they are. Files that don't yet import com.mobile.common.macro.AppMacro need the import added. This controller probably has it already, but that needs a check. A simple test should assert that the constants keep their numeric values and that LogonController still reads them the same way.